The networking helper misbehaves when requests overlap or the device setup is unusual. If a new request starts while an older worker thread is still reading, the older thread keeps posting progress and data to the delegate, mixing stale results with the new ones. The delegate can also get a request type or buffer that belongs to a different request, because these are read only when the UI handler runs. The session cookie keeps its attributes after the first semicolon. A proxy set before the HTTP client exists is lost. Devices with no mobile radio crash during the connectivity check. All of these should be fixed.

Right now `sendMessage` posts only the headers in `msg.obj`. The handler reads `httpRequestParams.requestType`, `httpDataBuffer` and `httpDataLen` from the instance fields when it runs on the main thread. By then the worker may have grown the buffer, or `request` may have been called again. That call runs `cancelRequest()`, resets `httpDataBuffer` to null and `httpDataLen` to 0, and starts a new thread. So the delegate can see a type, buffer or length that belongs to a different moment, or to a different request. The old worker only checks `httpCanceled`, and `request` sets that back to false right away. A thread that was still in its read loop can therefore carry on and call `sendMessage` while the new request is in flight.

I want a clear owner for each request. I'll add a volatile `httpThread` field. `request` sets it to null during the reset and assigns it just before `t.start()`. `sendMessage` returns early unless the current thread is `httpThread`, and the read loop breaks on that same check next to `httpCanceled`. I'm not relying on the `httpCanceled` flag alone, because one boolean shared by every request can't tell an old thread from a new one. A thread identity check can. It has to be volatile because the worker reads it while the caller's thread writes it.

For the handler, I'll take a snapshot inside `sendMessage` on the worker thread. It will hold the headers, a clone of `httpDataBuffer` (or null), `httpDataLen` and the current request type, packed into an Object array in `msg.obj`. The handler then unpacks that array and never touches shared fields. Cloning costs a copy for each message, but the buffer is reassigned and filled on the worker. Handing the live array to the UI thread would let the delegate read it while it changes. The type read still defaults to 0 when `httpRequestParams` is null, as it does now.

Three small fixes go in alongside. `getNetworkInfo(TYPE_MOBILE)` can return null on devices without telephony, which today means a NullPointerException. I'll null-check it and treat the mobile state as null, so the CONNECTED and CONNECTING comparisons simply fail. The wifi lookup keeps its current unguarded form. `setHttpProxy` only records `httpProxyServer` and `httpProxyPort` when `httpClient` already exists. I'll move those assignments before that check so a proxy set early is kept, and the client-specific configuration stays inside the `httpClient` guard. Whether the client picks up the stored values when it is built later still needs a look. For the cookie, a Set-Cookie value that starts with JSESSIONID usually carries attributes like Path, so I'll keep only the part before the first semicolon.

One edge case: `sendMessage` calls that happen before `httpThread` is assigned, or from any other thread, are now dropped silently. I need to check that nothing legitimately calls `sendMessage` from the caller's thread, for example an early failure reported from inside `request`. If something does, it loses that callback. There's also a short window between `cancelRequest()` and the new assignment where `httpThread` is null. During that window every worker is rejected, which is what I want.

Tests should cover these cases. Start a request, start a second before the first finishes, and assert that the delegate never receives data or state from the first. Assert that the buffer handed to `onUpdateState` does not change after delivery. Assert that `setHttpProxy` before the client exists keeps the server and the port, or 80 when the server is null. Assert that a JSESSIONID header with attributes gives back just the name=value pair. Assert that a null mobile NetworkInfo does not throw.